The property panel still calls shop helper names that the rest of the UI has moved away from. The rest of the code now uses one shared widget helper and one field-label accessor on TObject. This panel uses different names for three things: the value formatter call for one of its columns, the layout call that builds the detail area's grids, and the label lookup on records. The panel should use the same shared API as the other pages so it compiles against that API again. How it looks and behaves must not change.

Today formatValue sends one field through ValueFormatter.toDisplayText and another through toShortText. The detail section builds a six-column grid and a two-column grid with shop.Layouts.columns. It labels each LabelField with taxa.caption(...) or object.caption(...). The other pages being moved now format values with ValueFormatter.format, label fields with getTypeName on TObject, and build composites through shop.Widgets. They no longer use SwtUtil, UiHelper, label or getLabel. This panel is the one left over, so its calls no longer match the shared API.

The fix is a direct rename at each call site, with the arguments unchanged. toDisplayText becomes format. Both Layouts.columns calls become Widgets.createComposite, and the column counts stay 6 and 2. Every caption(...) call becomes getTypeName(...). The calls use fully qualified shop names, so I can't tell from the code whether an import needs to change; I'll check that. I am leaving the toShortText branch alone because I haven't confirmed it was removed. I'll check whether it still exists before deciding. I'll also check that Widgets.createComposite gives the same grid layout as the old columns helper, since the sibling pages use createPanel and createFormComposite. If the layout differed, the detail pairs and label fields would wrap differently.

The null check on taxa and the empty catch for ServiceException stay exactly as they are. A test should open the panel for a record with a matching taxa object and for one without. It should check that the same labels and values appear in the same grid positions. It should also check that formatted values come out identical to before for both formatted columns.